A single tap on some buttons, such as the route screen's actions, does nothing. The click handler checks for a fast double click, and then the presenter checks again for the same tap, so the second check rejects it. One tap should be checked twice and still pass. A real second tap within half a second should still be ignored.

Today `isFastDoubleClick` returns true whenever less than `DOUBLE_CLICK_INTERVAL` (500 ms) has passed since `lastClickTime`. Otherwise it probably records the current time. When a screen guards its click listener with this call and the presenter then guards the same action again, the second call comes only a moment after the first. It reads as a double click, and the action is dropped. The shared static timestamp cannot tell one tap checked twice from two taps. I could remove one of the guards from each caller, but that means finding every pair. A small window handles all of them in one place: anything under a 50 ms `SAME_CLICK_INTERVAL` counts as the same click re-checked and returns false.

That early return should leave `lastClickTime` as it is, so the 500 ms window still runs from the real tap. The cost is that two genuine taps under 50 ms apart both pass. No human taps that fast, but scripted clicks could. A test should show that one tap gets through both the view check and the presenter check. It should also show that a second tap inside half a second is still ignored. The route tests wait 600 ms after each tap for this reason.